The data model CallInfo and many UI classes (view bindings, item decorations, custom views, popups, player callbacks) begin their methods by rewriting a shared static field, RuntimeState.vmtNum, masked with 0xf. It is unclear why, and it puts a side effect into plain getters and setters. Please take it out everywhere so these methods do only their own job. Behaviour users can see, including isVideoCall and the unbind checks, should not change.

In CallInfo, every getter and setter, and isVideoCall, first assigns RuntimeState.vmtNum its own value ANDed with 0xf twice, then does its real work. The second mask does nothing. After the first call the statement has no effect at all, except that it keeps cutting the field back to its low four bits. So a trivial accessor on a Gson-mapped model writes global mutable state. It also depends on app.runtime.RuntimeState for no reason that the code states. The same line starts unbind() in the ViewBinding classes, onDraw in RadiusCardView, getItemOffsets in the decorations, onPrepared, getImplLayoutId, and probably in other places too. I am removing the statement and the now-unused import in each place, rather than wrapping it in a helper or guarding it. No visible logic reads the result, so keeping it in any form would only keep the confusion.

The main thing to check is whether anything reads vmtNum and depends on it being masked. I still need to search the project. If nothing reads it, RuntimeState itself may be dead and could go later. In every method the remaining code stays as it is. The unbind methods still throw IllegalStateException on a second call, and isVideoCall still returns true only when callType == 3, so a missing field still means not video. A test should pin down that the CallInfo setters round-trip their values and that isVideoCall is false for 0 and true for 3.